The bookings tab in the home screen misbehaves in two ways. If I type a kost name and press the search button instead of picking a suggestion, then scroll to the bottom, the first page of bookings is appended again and the list shows duplicates. And if the tab opens with no bookings at all, bookings are made later, and I then pick a kost from the suggestions, its bookings never appear and the screen can crash. The list should show each page exactly once, and picking a kost should list its bookings even when the tab started out empty.

The fragment pages through bookings with `offset` and `limit`. When the search button is pressed with at least two characters typed, it sets `offset` to 0 and only asks the presenter for kost suggestions. The list keeps its rows, and it is only cleared and reloaded once a suggestion is picked. So if the user scrolls down before picking anything, the next-page load runs from offset 0 and appends rows that are already there. The reset belongs to the moment the list is actually cleared, not to the suggestion lookup. I keep `offset` as it is in that branch and fix the comment to say that the reload from 0 happens on pick.

The second problem is in the branch that handles a non-empty result. It builds the adapter and layout manager only when `pemesananListAdapter` is null and `kostSuggestResponse` is null. When the first load came back empty, no adapter exists yet. A filtered load after picking a kost then matches no branch, and the next line is called on a null adapter. The old comment even admits this. I could add a separate branch for the filtered case, but the setup is the same either way. So I create the adapter whenever it is null, whether the first non-empty page is unfiltered or filtered by a kost. I still need to check that the rest of that branch, which probably decides between replacing and appending rows, behaves correctly with a freshly made adapter on a filtered load.

The existing test already loads pages until there are 12 items. I extend it so that, before a suggestion is picked, it types "Mawar", presses `ibtn_kost_search`, and scrolls to the bottom. It then waits until the search field is empty and asserts the count is still 12, so no page is listed twice. After that, the existing suggestion-pick checks continue unchanged.

For the empty-start case I add a separate test. It pulls "bookings" out of the backend state and replaces it with an empty array, then opens `HomeActivity` and selects the third tab. It waits for `tv_pemesanan_total` to read `pemesanan_belum_ada`, and then puts the bookings back. Next it types "Mawar", waits for `rv_list_kost` to become visible, and taps the first suggestion. It then expects `rv_list_pemesanan` to get an adapter whose first row starts with "Kost Mawar Residence - A1 Booking Budi Hartono ". This pins down both that the screen does not crash and that the kost's bookings are actually listed.